When an account signs in, the server also sends the account's PIN. Today that PIN is dropped, so the PIN stored on the device stays empty or out of date. Locked content then asks for a PIN the app cannot check against. The PIN from sign-in should be kept on the device.

Sign-in already keeps the session token and the operator's feature switches through the SharedPreferencesGet interface. TordanorSharedPreferences exposes getPinCode, which reads PIN_CODE, but the sign-in path never writes a PIN through that interface. The PIN the server returns has nowhere to go, and the stored value stays at its "" default. I'll add a savePinCode method to the interface, next to saveFeatures, and implement it in TordanorSharedPreferences as a putString on PIN_CODE with apply. That keeps the read and the write using the same key.

Around this, SignInDto needs an optional pinCode defaulting to null. The repository should save it only when it is present, so an older server that omits it leaves the current PIN alone rather than wiping it. TestPreferences needs to record the PIN, and AppStart needs to copy it into the app's preferences the same way it copies features. A test should check that a sign-in carrying a PIN is stored, and that a sign-in without one changes nothing.